The playlist manager service has accumulated defensive code that can never do anything. It checks objects for null right after creating them with new, wraps a boolean expression in a redundant "? true : false", and re-tests a playlist reference for null where the surrounding flow already relies on it. This dead code adds nesting, hides the real control flow of loading, expanding and saving, and makes reviewers wonder what failure it guards against. I want the service simplified so only meaningful branches remain, with every status outcome and broadcast behaving exactly as it does today.

Today the load routine creates a fresh Playlist.PlaylistStore in the loader field and then immediately tests loader != null before entering its try block. In Java a constructor call never yields null, so that test is always true. The only effect is an extra level of indentation around the real logic. That logic takes the time before loading, calls loadPlaylist, and compares the age against maxPlaylistAgeMillisecs. It then records FRESH, STALE or ERROR_LOADING, with NOT_FOUND and ERROR_LOADING coming from the catches. The save routine has the same kind of guard: it assigns a new PlaylistStore(pl) to loader and then returns early if loader is null, which can never happen.

The expand branch has three more of these. mustBeSaved is computed as a boolean condition followed by "? true : false", which is just the condition itself. The new PlaylistExpander is tested for null right after construction. The else-if also repeats oldPl != null. The branch before it already reads oldPl.id in its body, so the code there seems to assume oldPl is non-null. Before I drop that check I still need to confirm what guarantees oldPl is non-null at this point. If I find a path where it can be null, the check has to stay.

My plan is to delete only what cannot change behaviour. I flatten the try/catch in the load routine to the method level and keep the order of its branches and the catch ordering. FileNotFoundException must still come before IOException, and the existing comment says why. In the expand branch the expander body moves up one level, and the else-if tests only getResources() != null. I leave the "".equals(filename) test alone. The comment above it already documents that a null filename passes and savePlaylist later reports ERROR_SAVING. Changing that would change behaviour, which is not the goal here. I also leave the cancellation checks on expander after the branch in place. expander can still be null there when the resources branch is skipped, so its null check is meaningful.

I considered a broader rewrite, such as pulling the age test into a helper or turning the status updates into early returns. I decided against it because it mixes real changes into what should be a mechanical cleanup. Related manager and cache classes appear to carry the same dead guards. I'll do the same kind of removal there, again keeping every branch with a real effect.

The edge cases stay where they are. A maxPlaylistAgeMillisecs of zero or less still accepts any age. A negative age still counts as stale. A cancelled load that has not failed still updates no status. updateStatus(FRESH) still runs before AudioService.setSharedPlaylist. In the save routine, loader is still replaced before savePlaylist runs, so cancel and onDestroy see the saver, and onDestroy still skips it while the status is SAVING.

Tests should pin down the observable outcomes so the refactor cannot shift them. Loading a fresh file gives FRESH and sets the shared playlist. An old file and a file with a future timestamp both give STALE. A missing file gives NOT_FOUND, and an I/O error gives ERROR_LOADING. An age limit of zero accepts anything. For expanding, saving happens only when the filename is non-empty and the save extra is set. A null filename still ends in ERROR_SAVING. The expanded playlist keeps the old id, title, subtitle, description and cover art.